If the window is resized while the required-DLC download screen is downloading, the screen loses track of the running download. The buttons reset to their starting state, so the user can no longer see or use Cancel, and entry detection starts over. A resize should keep the running download and the button states exactly as they were.

The screen's init method (the one that sets up the download and skip buttons) builds fresh buttons every time it runs. It computes their positions from f_96543_ and f_96544_, registers them with m_142416_, reloads the notice lines, then sets detecting, sets a "preparing" status, and starts a "dlc-required-detect" thread. Minecraft runs init again on a resize. So a download that is in progress ends up with a download button showing its default label and default active and visible flags instead of "cancel", and detectEntries is launched a second time. That second run probably disturbs the state of the running download.

I will keep the rebuild, because the new layout needs new positions. Before creating the buttons I hold on to the previous ones. If both old buttons exist, this is a re-init: I copy the download button's message (m_6035_ into m_93666_), its active flag f_93623_ and its visible flag f_93624_, copy the skip button's active flag, and return before detection starts. The first init finds both references null and runs as it does today. The test starts a download that stalls on a latch, resizes the screen through m_6574_, and asserts that the first button is the cancel key and is visible and active. It then releases the latch and checks that the download finishes, a ConfirmScreen appears, and the file is written.